Fragments load their themes through bare numeric page-id strings such as "96" or "84". These are hard to read, easy to mistype, and scattered across many screens. Each theme page should be referred to by a single descriptive, shared name instead of a magic number.

The update-account screen in the settings HSA/carrier flow calls loadTheme("96") in onCreateView, right before the ThemeManager styling calls. That "96" has to agree with the second id the menu fragment requests in pageIds, {"84", "96"}. Nothing ties the two together except the literal being the same. If one copy gets mistyped or renumbered, the wrong theme or no theme is applied, and the compiler can't catch it.

I'm moving these ids into named entries in the Constants helper. This screen then uses Constants.SETTINGS_DEDUCTIBLES_AND_BALANCES_UPDATE_ACC, and the menu fragment uses the same name in its prefetch array. I prefer one shared constant over local per-class fields because several fragments share ids, for example the "96" id that both the menu fragment and the update-account screen use. The constant must keep the value "96" so behaviour stays the same. The same swap applies to the other fragments, and each needs the import. A test should check that every constant still maps to its old id.